Opening the splash screen with intent data shorter than 25 characters crashes the app, because the user token is cut out of the data string by fixed positions. A short or malformed link should open normally, with an empty token, and longer links should behave as they do now.

Right now, when `getIntent()?.data` is set, `userToken` is `substring(24, length - 1)` of the data string. That call needs at least 25 characters. At exactly 25 it gives an empty string. Below 25 the end index falls before the start, so it throws and the splash screen dies before reaching MainActivity. I could wrap this in a length check or a try/catch, but `drop(24).dropLast(1)` expresses the same "skip the prefix, drop the last character" rule. It cannot throw at any length. For strings longer than 25 it returns the same token as before. At 25 or fewer it returns an empty token.

The comment above the block has to stop claiming the 25-character requirement and describe the empty result instead. The empty token is still put into the `userToken` extra, so how MainActivity treats an empty value probably needs a look. A test should pin down two things. A 30-character data string should yield the characters at indices 24 to 28. A short data string should start without an exception and hand on an empty token.